FilterApplyAction implements an opaque nine-argument callback interface, la.j_2, through a method named b. Its callers and sibling lambdas are moving to the standard Kotlin function types. This action should be callable the same way, as a nine-argument function with invoke, so callers stop depending on unclear local interfaces.

FilterApplyAction takes nine filter values: sort, order, start, end, rating, fsk, genre, quality and country. It switches on variant to decide which state field gets each value. It exposes this through la.j_2.b, an interface whose name says nothing about its shape. The rest of the code is adopting kotlin.jvm.functions types in the same way. PosterInfoLambda becomes a Function5 with invoke, and MediaRow and movieRow now take Function1 and pass Function4. So this class should implement Function9 and rename b to invoke. The body stays the same, so the argument-to-field mapping does not change.

I use a raw Function9 here instead of repeating the generic parameters as PosterInfoLambda does. All the arguments are Object anyway. Every caller of b has to change to invoke. The "Nach Bewertung" button in MovieScreens is one of them, and I still need to search for any others. A test should check that invoke with fixed values updates the same states as b did, for both variants.